The project does not build because view IDs are looked up through `R.ViewIds`. That is not where Android's generated resource class puts them: IDs declared in layouts live under `R.id`. Binding classes and adapters need to refer to IDs in the standard place so the app compiles and views resolve again.

The `bind` method in this binding class looks up four TextViews: `txtavailable`, `txtbranchname`, `txttodaysent` and `txttotalsms`. Each lookup assigns the ID to `id` first and then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block so the error can name it. All four IDs are read from `R.ViewIds`. The resource compiler generates layout IDs as nested class `R.id`, so these references probably do not resolve. The same qualifier appears in other binding classes, in `findViewById` calls in adapters, and in an activity.

The fix is to use `R.id.<name>` everywhere and keep every name unchanged. I could alias a `ViewIds` holder instead, but that would fight the generated class, so I will not. The control flow, the order of lookups and the missing-ID reporting stay as they are. This matters because the reported name comes from the resource ID. I still need to search the remaining files for any other `R.ViewIds` uses. A build check should confirm that everything compiles. Inflating this layout should bind all four fields, and removing one view should produce an error that names it.